The view holder behind the service-date row in the membership list keeps its TextView in a field with the vague name `text`. That field is being given a clearer name. The adapter must build and run against it, and the service-date row must look exactly as it does now.

In this branch the adapter builds a SpannableString from fullText and looks for emphasized inside it. If the index is zero or more, it colors everything from that point to the end with colour resource 2131034148, using span flags 33. It then sets the text and applies style 1, which is Typeface.BOLD. Three of those calls go through holder4.text. Once the holder field becomes textView, these references stop compiling. I'll point each of them at textView and leave the rest alone. I could keep an old-named alias on the holder instead, but two fields pointing at the same view would only cause confusion.

Nothing in the logic changes. When emphasized is missing, start is negative, and the text is still set in bold with no color span. Other places that use this holder, in this file or elsewhere, probably need a look as well. A test should check that the emphasized suffix gets the colour span and that the whole row is bold.